The raw-data chart dialog, and a few other classes, are full of casts the compiler no longer needs. These include view lookups cast to their widget types, chart data cast to `LineData`, and data sets cast to `LineDataSet`. Lint and the IDE flag every one as redundant. The extra parentheses also make the per-sample update loop hard to read. I want these redundant casts and boxing calls gone so the warnings clear and the code reads plainly. The chart, its legend, the gravity and roll series and the live value updates must behave exactly as they do now.

In `RawChartDialog.onCreate` the chart, the title `TextView` and the legend `FrameLayout` are each fetched with `findViewById` and then cast explicitly. The chart setup methods take `mChart.getLineData()` or `mChart.getData()`. They cast `getData()` to `LineData`, or cast `getDataSetByIndex(0)` to `LineDataSet` before storing it in `dataSet`. The update loop for `dataType == 2` is the worst case. It wraps `mChart.getData()` in a `LineData` cast and then a `LineDataSet` cast for each of the three indices, only to call `getEntryForXIndex(i).setVal(...)`.

These casts do nothing. `findViewById` is generic in the SDK and support libraries this project probably builds against, so the target type is inferred from the field it is assigned to. `LineChart` is probably parameterised on `LineData`, so `getData()` already returns `LineData`. In the chart library version in use, which has `setDrawCubic` and `getEntryForXIndex`, the typed chart data probably returns the concrete set type from `getDataSetByIndex`. The declared types already match what the casts assert. They are leftover noise, not real narrowing, and the IDE marks them redundant.

I will drop the casts and change nothing else. I am deliberately not adding local variables for `mChart.getData()` in the loop, and not caching the three data sets in fields. Either might read better, but it would change structure in a cleanup that should stay purely mechanical. Each statement keeps its meaning, and the order of calls, the colours, labels and `setVisibleXRangeMaximum(valueCount)` are untouched.

The same cleanup applies to the chart helper. There, `getDataSetByLabel(label, true)` is cast to `LineDataSet` before assignment, and the idempotent lookup (skip the add if the label exists) stays as it is. Elsewhere, I will replace `Double.valueOf` and `new Double(...)` with autoboxing, and the `Class.isInstance` checks on the context with `instanceof`. The `Application`/`Activity` branch order stays the same, so a context that is neither still leaves the manager uninitialised. In the standard-deviation helper I will drop the `(long)` cast when summing and the `(float)` cast on the divisor. I need to confirm the element type of `computeArray` unboxes to something that adds cleanly into a `long`. I also need to confirm that dividing a `float` by an `int` size gives the same result as dividing by a float. It should, because the float operand promotes the division.

The main risk is compilation. If any field such as `dataSet` or `mChart` is declared with a wider type than I assume, removing a cast breaks the build, so a clean compile is the first check. After that, a test should open the dialog for the single-series and the gravity/roll (`dataType == 2`) cases. It should feed a known sample string split on `+` and assert that the entries at each x index of data sets 0, 1 and 2 hold the parsed values. That pins down that behaviour is unchanged.